The artist menu has no live data behind it. Looking up an artist returns a single snapshot, so its header's song count goes stale as soon as songs are added to or taken out of the library. There is also no way to get the songs that belong to an artist, which Play and Shuffle in that menu need. The artist lookup should keep emitting the artist and its library song count after every change. There should also be a way to get an artist's library songs, newest added first, with their artists attached. Songs that are not in the library must be left out.

Today the DAO's artistById runs one read, selecting the artist row with ARTIST_SONG_COUNT as songCount, and returns a plain LinkEntry or null. The artist menu's header then shows a count that nothing refreshes after setInLibrary, insert or delete. Nothing in the DAO lists an artist's songs, so the menu has nothing to hand to Play or Shuffle. Both needs are about watching data, and library songs already come back as a Flow that emits again after writes.

My plan is to turn artistById into a Flow<LinkEntry> built on the existing observeArtist, rather than adding a second observing method next to the one-shot lookup. That keeps one way to read an artist. A new artistSongs(artistId) goes through the same flow(SONG_TABLES, ...) helper the other song queries use, so it re-emits on song and link changes. It joins song to song_artist_map on songId, keeps only rows where song.inLibrary IS NOT NULL, and orders by inLibrary descending with song.rowid descending as the tie-break, so songs with equal dates still come out in a fixed order. Going through songs(conn, ...) should fill in each song's full artist list, not just the one it was queried by.

Because the signature changes, InternalDao, DatabaseTransaction's delegating overrides, and every caller need updating. DatabaseTransaction's overrides now return a wrapper type, ja.e_2, around the DAO flows; the name is unclear to me and worth a look to confirm it matches the interface. Tests that called artistById synchronously, in this file and in LibraryRefreshTest, now take the first emission under runBlocking and cast to LinkEntry. I still need to check the other callers, such as StaleItemCollector's inputs and the menu UI.

The new test should pin down three things. A song with a null inLibrary (s3) is excluded even though it links to the artist. A song linked only to another artist (s4) is left out. The song with the later inLibrary date (s2, 2024-02-01) sorts first and still carries both of its artists. The existing cascade test should keep showing songCount dropping from 1 to 0 after setInLibrary clears the song, now read through the flow.